The customer service chat screen has fallen out of step with the shared chat building blocks it uses, namely the chat view model, the page action callbacks, the message panel and the image-sending helper. It no longer matches their current parameter names and shapes, so the screen breaks the build. The screen should compile against the current chat APIs and keep behaving as before: tapping an image previews it, other types show the "not supported" toast, failed messages can be resent, image picking still sends, and scrolling up loads older history.

ServiceScreen builds a ChatViewModel keyed by friendWukongId and passes it as wukongId. It builds a remembered ChatPageAction with onCopy, onPreviewMedia, onDelete and onResend. It calls viewModel.sendImgMessage after picking an image, and it hands MessagePanel chatPageViewState, loadMessageViewState, pageAction and onLoadMoreFailureRetry. These names probably no longer exist on the shared chat code. The view model now takes channelId. ChatPageAction exposes onClickAvatar, onClickMessage, onLongClickMessage and onResendMessage. Image sending is a standalone sendImgMessage that takes the view model as its first argument. MessagePanel expects chatState, loadState, chatPageAction and loadHistoryMsgList. I should confirm each of these signatures before relying on them.

I only want to adapt the call sites, not reshape the screen. The preview logic, which builds a MediaItem for ImageMessageUiBean and otherwise shows the toast, belongs under onClickMessage, since tapping a message is what triggers preview now. Resend moves to onResendMessage and still calls viewModel.resendMessage. The service screen had no copy or delete behaviour, so the avatar and long-click slots stay as empty lambdas. I won't add new features here. The viewModelScoped key stays friendWukongId, and only the argument label changes. History loading still goes through viewModel.loadHistoryMsg, now passed as loadHistoryMsgList. I still need to check whether MessagePanel calls it only on failure retry, as the old name suggested, or also on ordinary paging. If it pages too, that is a behaviour change worth a quick manual check.

A test should pin down a few things. Tapping an image message opens the preview with the original URL, and tapping a non-image message shows the toast. Resend reaches the view model. Picking an image goes through the new helper with fileVM and the selected file. Reaching the top of the list requests older messages.